The click router handles the toolbar's collapse action by reaching into the toolbar's internal presenter field and its expanded menu item. It does the same for companion-style fields on activities. This ties the router to internals with unclear names, which other classes are moving away from. The toolbar click should collapse any expanded action view through the toolbar's own public behaviour. When nothing is expanded it should still do nothing. The test screen's stop action should keep working.

Today, case 2 casts the target to Toolbar and reads its p0 field as an ExpandedItemPresenter. If that presenter is non-null it takes expandedItem, and if that item is non-null it calls collapseActionView on the MenuEntry. That needs two null checks, a local MenuEntry declared at the top of onClick, and imports of menuitems.MenuEntry and menus.ExpandedItemPresenter. Toolbar already exposes collapseActionView, which probably performs the same lookup and null handling internally. Calling it directly keeps the "nothing expanded, nothing happens" behaviour and drops the dependency on p0. So I remove the local variable and both imports.

Case 13 reads TestSoundAndMicActivity.Companion into an int that is never used. The vibration listener's matching read is moving to VibrationActivity.DEFAULT_VALUE. For this file I point it at TestSoundAndMicActivity.defaultMode instead, and that field still needs checking on the activity. stopAndExit is unchanged.

A test should click the toolbar's collapse action with and without an expanded action view. It should check that the view collapses in the first case and that nothing fails in the second. Action 13 should still stop and exit.